Every Robolectric screen test has to wrap its single activity in a list before handing it to `Screens.run`. Some write `Collections.singletonList(activity)`, some need the explicit `<Activity>` type witness, and at least one keeps its own `list(activity)` helper. That is noise repeated across dozens of tests. The goal is for a test to pass just the activity to `Screens.run`, with the same settling behaviour as today.

Today `Screens.run` takes a count and a list of activities, and nearly every caller hands it exactly one. In this test, `start()` and the save and reset cases all call `Screens.run(..., Collections.singletonList(activity))`. Other tests wrap the activity the same way. Some of them add the `<Activity>` witness so the argument fits `List<Activity>`. `MonitorStatisticsFragmentsTest` even has a private `list` helper. I'll change `Screens.run` to accept the activities directly instead of a prebuilt list, probably as varargs. Then one activity passes naturally, several still work, and generics no longer force a type witness. A second single-activity overload is the other option, but then two entry points have to stay in step. I'll check whether any caller really passes a list with more than one activity, and convert those too.

Once the call sites change, the `java.util.Collections` imports are unused and go. So do the `android.app.Activity` imports in the files that needed them only for the witness, and the `list` helper. I need to walk every test that calls `Screens.run`. One place to be careful is `GlobalConstantSettingActivityTest`: it still uses `List.of`, so `java.util.List` has to stay there. The behaviour should not change, so the existing tests passing unchanged is the check. The run length each test passes in stays exactly as it is.